The ad helper classes and activities use misleading local and field names. In the Yandex helper, plain local variables are named `mSliderAdView` and `mAdView`, with the member-field prefix. Elsewhere there are opaque names such as `acp`, `call_two`, and listener parameters called `s` and `s1`. Readers have to work out what each name refers to. The names should describe their role and follow normal conventions. This is a readability cleanup only, and ad loading, binding and display must behave exactly as before.

In the Yandex helper, the slider callback looks up the container with `activity.findViewById(R.id.native_slider_ad_container)` and stores it in a local `mSliderAdView`. It binds the slider to it and adds one `NativeBannerView` per native ad. `banner(Activity)` creates a `BannerAdView` in a local `mAdView` and adds it to the `bannerAd` layout. It then sets the block id and the `BANNER_320x50` size, attaches a listener and loads a request. Both variables are locals, but the `m` prefix suggests they are fields. That is confusing here, because the surrounding comment makes a point that no static field holds the activity.

I'll rename them to `sliderAdView` and `adView`. Every use sits inside one method each, so the rename cannot reach anything outside those bodies. I'm keeping the order of calls, the try/catch around `bindSliderAd`, and the listener bodies exactly as they are. The same cleanup goes through the other files. In `Main3Activity`, `acp` becomes `startButton` and the Unity callback parameters get descriptive names. In `Call_Accept`, `call_two` becomes `call_timer` at every start and stop site. Renaming parameters on overridden methods doesn't change their signatures, so the Unity interfaces are still implemented. I'll grep for any leftover old names, since `call_two` has several stop sites.

Behaviour doesn't change, so the main check is that the project compiles and no old identifier remains. A useful smoke test loads a banner and a slider and confirms that each adds its views to its container as before.